The static helper that returns the gap between list and grid items is named `computeItemWidth` in several fragments. It actually returns a spacing value of about 1.5% of the screen width, not an item's width, so the name misleads readers. Give it a name that matches what it returns, and keep its behaviour the same.

The helper reads the display metrics and returns a small slice of the screen width. The comments in two copies put it at 1.5%, which is 16 px on a 1080 px screen. Every caller passes the result straight into a `ListSpacingDecoration` or into `GridSpacingDecoration` as horizontal or general spacing. Some callers double it first. The name `computeItemWidth` suggests the width of a cell, which it never is. ClanLeagueFragment even stores the result in a local called `itemWidth`, and RewardListFragment calls it `listCellWidth`. That makes the code look as if it sizes items.

This is a pure rename to `computeSpacing`. The bodies stay untouched, so the pixel values do not change. It has to cover every declaring fragment (FormationsFragment, FormationPickerFragment, ClanLeagueFragment) and every static caller through `FormationsFragment.`. I'm not merging the duplicate copies into one utility here. Those copies probably should become one shared helper later, but that is a separate change. No behaviour test is needed. The build compiling with no leftover references to the old name is the check.